The moment stream adapter no longer compiles against the current video SDK. The SDK's VideoLayout now has a different setup entry point, and its play-button, preview and screen-change listener interfaces have been renamed. The PlayerSession source-building helper has changed as well. The moment feed needs to build again, with video rows that still set up, play, preview and switch screens the same way as before.

Right now the video row in MomentStreamAdapter calls holder.videoLayout.setVideoSource with PlayerSession.createSource(moment.mVideoUid, url). It also implements VideoLayout.OnPlayClickListener, OnPreviewClickListener and OnScreenChangedListener. The other callers I'm updating in the same pass, MomentTimelineAdapter and LongMomentShowView, are moving to initPlayer with PlayerSession.buildPlayBundle(uid, cover, false). They also use VideoLayout.PlayButtonClickListener, so the SDK surface has settled on those names. This adapter should match that rather than go through a local shim or adapter class. A wrapper would only hide the rename and drift again the next time the SDK changes. I pass false as the third argument, like the other call sites. What that flag means still needs a check in PlayerSession, but using the same value keeps the feeds behaving the same.

The listener bodies stay as they are. The play click still stops the previous video before this row becomes the tracked one. The preview click still builds its param map and calls stopPlayingVideo. The screen-change callback still forwards to PlayerSession.handleScreenChange. The setter names setOnPlayBtnOnClick, setOnPreviewOnClick and setOnScreenChangdListener, misspelling included, keep their names, so I only swap the anonymous class types. The onScreenChanged(boolean isHalf, boolean isFull) signature is kept on ScreenChangeListener, and that should be confirmed. A test, or at least a manual check, should cover that a feed row's video shows its cover, starts on tap, stops the previously playing row, and hands full-screen switching to PlayerSession.